The football and basketball single-match list beans each declare the same eight match fields and getters: game name, number, end time, teams, full-time score, result, handicap. The football and basketball top headers duplicate the same way. Remove the duplication so shared fields are defined once and cannot drift apart.

Right now FootballResonse.DataBean.ListBean and BasketballResponse's ListBean each declare gamename, gamenum, endtime, hostteam, visitingteam, quanchang, result and concedenum with identical getters. The sport-specific fields differ: banchang, bf, zjq and bqc for football, dxf and sfc for basketball. I'm moving the shared eight into one common bean and having both ListBeans extend it, keeping only their own fields. Field names stay unchanged, so JSON mapping should still work. That holds as long as the deserializer fills inherited private fields, which Gson does. I should confirm which library the project uses. Callers keep calling the same getters through inheritance.

FootballTopResponse.DataBean duplicates the basketball header's names, scores, match time and status. I'm letting it extend BasketballTopResponse.DataBean and keep only the two logo fields. I still need to check that the basketball DataBean has exactly those fields and that it is a public static class.

A test should parse sample football and basketball payloads and check that each inherited getter still returns its value.